MapBackgroundType has some needless clutter. The frame-count computation keeps a temporary `fq` and then copies it into `framesQuantity`. The MBTSrcData constructor names its texture-ID array parameter `asTextures`, which reads like a string array even though it holds ints and fills the `aiTextures` field. I want this cleaned up so the code reads clearly. Behaviour, including the null checks and defensive copies, must stay exactly the same.

Right now the constructor walks the `texQuantity` textures and keeps the largest `getFramesQuantity()` in a local `fq`. Only after the loop does it copy that into `framesQuantity`. The extra local adds nothing, so I'll compute straight into `framesQuantity`, starting at 0 and raising it when a texture reports more frames. The comparison stays strict less-than and the start value is still 0, so the result is the same whatever the input, including when there are no textures. In MBTSrcData, the `asTextures` name uses a prefix that suggests strings, and that clashes with the `ai` style used for the sibling `aiTexturesState`.

Renaming the parameter to `aiTextures` makes it shadow the field. So the field assignment and the arraycopy destination must be qualified with `this.`, and the null check and its message should name the parameter. I thought about using Arrays.copyOf, as the `aiTexturesState` copy does. I'm keeping System.arraycopy to limit the edit to the rename. The one risk is a missed `this.`, which would copy the array into itself and leave the field unset. A test should build MBTSrcData with a known array and check that `getTextureIndex` returns the values. It should also change the source array afterwards to confirm the copy is independent, and check that a null argument still throws NullPointerException.